When the tree step of a change file runs, a user in UserPasswordTable who has no folder under users does not get admin's Tree.xml in a folder of their own. Every user, with or without an existing folder, should end up with their own Tree.xml.

Both copy loops in UpdateTreeXMLToDB call copyFile with the user's directory, userDir+userName, as the target. The code's own comment says that when that directory already exists, copyFile writes into it under the source's name. For a user with no folder, the copy probably lands as a plain file named after the user, and no Tree.xml exists for that user. I want to name the target explicitly as Tree.xml inside the user's directory, in both the current-version loop and the previous-version loop where admin is not skipped. That is simpler than checking whether the directory exists first. I still need to confirm that copyFile creates a missing parent folder; if it doesn't, that has to change too. The admin skip, which ignores case, stays as it is. The test should stop creating users/guest beforehand, so it checks that guest ends up with users/guest/Tree.xml and gets its PanelTree rows.